When ImageLoader evicts an old entry from its in-memory cache, the evicted image is simply dropped. Its bitmap memory is never released, so memory usage climbs while many images scroll through. Evicted bitmaps should be released promptly so the app avoids running out of memory.

Right now, when a new drawable is cached and an older tempUrl entry has to go, the code calls memoryCache.remove(tempUrl) inside the synchronized block and discards the returned Drawable. On Android its Bitmap is only freed whenever the GC and native side get around to it, which is too slow for an image-heavy list. I want the removed value handed off for explicit recycling.

I can't recycle on the spot, because an AsyncImageView may still be showing that bitmap; the new ImageHandler sets drawables on the view from the main looper. So I queue the bitmap in recycleQueue and start a RecycleTask lazily, only when none is running, giving it a back-reference to the loader. Only BitmapDrawable carries a bitmap, and a null return from remove falls through the instanceof check. The RecycleTask class, the queue and how the task clears recycleTask when it finishes still need writing and checking. That includes thread safety of the queue, since recycle runs while holding the memoryCache lock. A test should confirm that evicted bitmaps end up recycled and that a bitmap still on screen is not.